The blood pressure list adapter uses unclear parameter names. The constructor's context argument is called `tt`, and the unit argument of the styling helper `merge` is called `mntdata`. Anyone reading or reviewing the adapter has to work out what these mean. The names should say plainly what each argument is, and behaviour must stay exactly the same.

`BloodPressureListViewAdapter` takes a `Context` named `tt` and passes it straight to the `ALDBaseAdapter` super constructor. The `merge(TextView data, String value, String mntdata)` helper joins value and unit into a `SpannableString`. It then applies a hint-colour `ForegroundColorSpan` and a 0.8 `RelativeSizeSpan` from `value.length()` to `value.length() + mntdata.length()`, using `SPAN_EXCLUSIVE_INCLUSIVE`. Its own doc comment already calls the third argument the unit, as in "mmhg" after "120/80", so `mntdata` simply contradicts the documentation. Renaming to `context` and `unit` fixes the readability problem at its source. Adding comments instead would leave the mismatch in place.

This is a pure rename. Both parameters are local to their methods, and Java callers pass them by position, so no call site needs to change. I only have to replace every use inside the constructor and `merge`: the super call, the concatenation and both span end offsets. A leftover `mntdata` would fail to compile. The empty-unit case still gives a zero-length span. Existing tests, if any, should pass unchanged. A small check that `merge` styles exactly the unit suffix would pin down that nothing shifted.